Strip the leftover template behaviour from the app's screens. The launcher should stop passing an app name and a company name into the privacy and agreement pages, and the feedback screen should stop composing a share intent from its text box. Tests must match.

Today the launcher's privacy link carries a "replayAppName" extra and the agreement link a "replayCompanyName" extra. The test pins these to "高级指南针" and "示例工作室". The feedback screen checks its text box on "提交": if it is empty, it shows the toast "请输入反馈内容"; otherwise it starts an ACTION_SEND intent with the text in EXTRA_TEXT. These are template placeholders and an ad-hoc share flow that no longer belong. I am dropping them, not rewording the strings, because the pages should not depend on injected names at all.

The privacy and agreement pages probably read those extras, so they need a look to make sure they still render without them. In MainScreenTest I remove the feedback submission checks, which leaves the Intent import unused. The test still asserts that tapping ll_mine_message opens FeedbackActivity and that the privacy and agreement rows open UserPrivacyOrAgreementActivity. LauncherTest should pin only "type" and "channelType": "official" for privacy, null for agreement.